Several Robolectric test classes (TransferServiceTest, SharePickerTest, MainScreenTest) and the FakeDevice test support object each carry their own copy of the same few lines. One set puts the phone on Wi-Fi by giving the active network the Wi-Fi transport. Another set tells the registered network callbacks that the network is available. The copies are identical and easy to let drift apart, and each test file has to import connectivity and shadow classes just to do this. Putting the phone on Wi-Fi and bringing the network up should each be a single shared step that any test can use.

Right now each test that needs the phone on Wi-Fi does the same work in its setup. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and calls setNetworkCapabilities on the active network. TransferServiceTest's newService and FakeDevice's send runner also share a copy of the second step: they loop over shadowOf(connectivity).networkCallbacks and call onAvailable with the active network, so a freshly created TransferService sees Wi-Fi come up. These two operations are the device's behaviour, not the test's, and FakeDevice already exists to describe what the device gives the app. So I move them there.

I keep them as two separate functions, onWifi and wifiUp, and do not merge them into one. They happen at different moments. The capabilities are set once in setUp, before any service exists. The callbacks can only be notified after a TransferService has been created and has registered its callback. A single combined call would notify no one if it ran in setUp, and would repeat the capability setup every time a service is built. wifiUp only reaches callbacks registered so far, and its doc says so. It still uses activeNetwork!!, as the old code did, so it assumes Robolectric supplies an active network.

FakeDevice's send runner now calls wifiUp in place of its inline loop, keeping the order of create, then wifiUp, then startCommand. The three test classes drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Each still imports Shadows.shadowOf, which they probably use elsewhere. No new test is needed because behaviour should not change: the existing transfer, share picker and main screen tests should pass as they did before.